Many MessageBus.post calls across the app pass the raw number 1048581 as the event type. Nobody can tell what that number means, and copies can drift. Every such call, including the close-button post in PrivateChatPanel, should use one shared, named default type.

Today PrivateChatPanel's hide path sets showing to false and posts "action_show_mblive_close_btn" with the literal 1048581 and a null payload. The same literal appears in MessageDispatcher, LuckDrawManager, FloatFragmentPanel, ShowMorePicActivity, SystemMessageFragment, AnchorPhotoFragment and other callers. It is a magic number whose meaning lives only in the broadcast layer. I'll reference a named constant, DEFAULT_TYPE, on Broadcaster in the broadcast package. That keeps the value tied to the code that interprets it, rather than giving each caller its own copy or adding a new overload of post. I still need to confirm that Broadcaster.DEFAULT_TYPE equals 1048581 exactly.

Behavior must not change. The action strings, payloads and delivery stay the same, and only the type argument is swapped. Each file needs the Broadcaster import added. I'll also search for any remaining 1048581 literals in files not yet touched. A test only needs to confirm that the constant's value matches the old literal, so listeners still match posted events.